The literary preview homework screen identifies the selected literary item by its `id`. Previewing and assigning it probably requires the course section identifier instead, so the preview screen's identifier and its question id strings should be built from the item's course section id.

Right now the preview fragment reads the `LiteraryItem` from its arguments and copies `mLiteraryItem.id` into `mLiteraryId`. When it builds the question id strings it joins `mLiteraryItem.id` and each entry of `questionIds` with a `|`. The item's course section is identified by `courseSectionId`, so I think downstream requests that use these values point at the wrong record. The same mistake shows up in the field list fragment. There the paging cursor `lastItemId` and the module argument to `loadDefaultData` use `id` when they should use `courseSectionId` and `moduleValue`.

The fix is to switch both uses in the preview fragment to `courseSectionId`. I am not adding a mapping layer or a new field. The null guard on `mLiteraryItem` and the `questionIds` null and empty checks stay as they are.

Other readers of `mLiteraryId` still need a look to confirm they expect a course section id. A test should check that the ids list holds entries of the form `courseSectionId|questionId`.